The scan fragment does not fit the barcode scanner library it registers with. It launches through the library's scan contract but declares its own request and result types, so it does not compile and camera scanning breaks. Callers should pass the library's scan options, and their callback should still get whether a code was decoded plus its text.

Right now ScanResultFragment registers `new ScanContract()` from com.journeyapps.barcodescanner, but the launcher is typed on barcode.ScanRequest and `onScanResult` takes barcode.ScanResult. `ScanContract` probably takes ScanOptions and returns ScanIntentResult, so the method reference and launcher type do not line up with the contract. I could write a wrapper contract that converts to and from the barcode.* types. But the fragment already depends on the library's contract directly, so typing the launcher, `onScanResult` and `launchScan` on ScanOptions and ScanIntentResult is simpler and adds no extra layer.

The found flag needs a new source, since `getBarcode()` belongs to the old result type. I'll use `getFormatName() != null`, which is probably only set when something was decoded. A cancelled scan should then report found false with null contents, as the ScanCallback contract describes. With no callback set, the result is still dropped. Every caller of `launchScan` now has to build ScanOptions, so those call sites need a look. A test should pin down three cases: a decoded result gives true plus the text, a cancelled result gives false and null, and a missing callback does nothing.